The template builder no longer lines up with the renamed accessors on the download and upload test models and on AppState, so it needs to be brought back in line. The download test's file path is written through one accessor name and read through an unrelated one, which makes the copy step hard to trust. When a saved template exists, new download, latency and upload tests must still get their settings from it. They must still carry over thread count, chunk size and file path from the last test, and fall back to defaults otherwise. Behaviour must not change.

Today TemplateBuilder builds download, latency and upload tests either from hard-coded defaults or by copying settings from the last saved test. The default download path "/tests/download/100M" goes in through setManufacturer. When copying, the builder writes last.getPath() back through that same setManufacturer. A comment is needed to explain that they share a slot. Thread count and chunk are read through getThreadCount and getChunk. The saved templates come from AppState via getDownloadFactory, getLatencyFactory and getUploadFactory. Those model and state accessors now go by other names. The UploadTest model reads its chunk through getAllowedKeys, and its getRepository returns state.getTelephonyState(). The builder still calls the old names, so it has to follow.

I am renaming the call sites rather than adding forwarding methods under the old names. Forwarders would keep two names for the same value. They would also keep the mismatched path pair. The file path now goes in through setFile and comes out through getFile, a matching pair, in both the defaults and the copy. Thread count is read through serializeProperties and chunk through getAllowedKeys, in both copyDownloadSettings and copyUploadSettings. The saved templates come from getNetworkState for download, getCellState for latency and getTelephonyState for upload. Some of these names are unclear for what they return. I will still check each one against its declaration before relying on it, in particular that serializeProperties and getAllowedKeys return the thread count and chunk and fit the Integer.valueOf wrapping.

The control flow stays the same. When the builder is disabled, defaults are applied. When it is enabled but AppState has no saved template, defaults are applied too. The other copied fields stay as they are: prepare bytes from getRelease, prepare time from getDeviceName, test max bytes, test max time from getRadio, and upload speed from getPostLength. Any other callers of the old AppState getters or the old path accessors probably need the same update. That still needs a search across the project.

A test should build a download test from a previous one and check that thread count, chunk and file path match the source. It should do the same for upload, adding post length as the speed. It should check that the default download file is "/tests/download/100M". It should also check that a null saved template from each AppState getter falls back to defaults, and that a disabled builder does too.